When a user picks a timed-photo option in the settings drawer, the choice is saved but the camera stays in plain photo mode. Time-lapse recording has the same problem. Choosing a positive option should put the camera in timed-photo or time-lapse mode, and choosing the off option should return it to photo or recording mode.

In the menu handler of PreviewPresenter, cases 2001 (timed photo) and 1016 (time-lapse recording) each branch on linkMenu.getActive(). Index 0 calls changWorkMode to go back to PHOTO_MODE or RECORDING_MODE. A positive index only writes selectValue into SPUtil under "timed_capture" or "time_lapse_recording". So the extra value is stored, but nothing ever switches the camera into the timed or time-lapse mode. The stored interval then has no effect. I'll keep the save and, right after it, call changWorkMode with WorkModeUtil.TIMED_PHOTO_MODE or TIME_LAPSE_MODE. The switch then goes through the same path the off branch already uses. I'll also rewrite the stale comment on case 2001.

The value has to be saved before the mode switch, because the new mode probably reads it. A test should open the preview in photo mode and choose a timed option. It should then check that the camera's work mode becomes 2001, that the row shows the chosen value, and that the timed-capture tip appears and disappears with record. Choosing index 0 should bring the camera back to photo mode.